Null-parameter checks across the codebase go through a project-local Preconditions helper whose method names differ from file to file. Every such check should use Kotlin's standard runtime check, so all files behave the same and the private helper can be retired.

CopyViewRunnable guards each of its three branches with Preconditions.checkNotNullParameter(owner, "this$0") before touching owner.view and owner.copying. The same helper class lives in the cipherio package and is imported here only for that call. In other files it is called under other names, checkNonNull and checkParameterNotNull, for what is clearly the same null guard. Moving everything to kotlin.jvm.internal.Intrinsics.checkNotNullParameter gives one spelling everywhere and the standard failure behaviour, and drops a dependency on cipherio that this float-window class has no other use for.

The swap is mechanical. The import changes, the three call sites change, and the argument names stay "this$0". Branch logic is untouched: kind 0 still sets tips state 4 and clears copying, and kind 1 still acts only while copying is true. I still need to check that no caller relies on the exception type or message the old helper threw. Once the last user is gone, Preconditions can probably be deleted. A test should pin down that a null owner still throws before any view call, and that the non-null paths behave as before.